The test class for the app lists has two near-identical helpers that collect row names from a RecyclerView. The general one fails on an ad row that has no name view, so one test keeps a private copy at the bottom that writes "ad" for such rows. Merge them into one shared helper that handles ad rows, so other tests can use it and the two copies cannot drift apart.

Right now `names(list, nameId)` walks every child of the RecyclerView and calls `text(child, nameId)`. That helper does `findViewById` on the id and casts the result to TextView. On an ad row the id does not exist, so the lookup returns null and reading its text throws. To get around this, the banner-ad test defines its own `namesOrAd` next to it. It loops the same way but checks for a null view and adds "ad" in its place. Those are two helpers with the same job, and only one of them can cope with a list that contains an ad.

The simplest fix is to put the null check into `names` itself and delete `namesOrAd`. The other option is to keep both and have `names` call `namesOrAd`, but that only adds a step. A row without a name view only happens with ads, so writing "ad" for it does not change what existing callers of `names` get. Their rows all have names, so the strings come out the same as before. I'll add a one-line doc comment so the "ad" value is not a surprise. `text` is still used elsewhere, so it stays.

The two calls in the ad test switch to `names`: one for the user list with `txt_dl_app_name`, one for the system screen with `txt_st_app_name`. The expected lists stay exactly the same. The test still checks that the ad comes third in both lists, and the other tests using `names` should pass unchanged.